The home screen has only the draw tab, so the short-video feed never shows up in the main navigation. Users need a second tab that opens the tiny video feed beside the draw feed, and re-tapping that tab should trigger its own refresh event, the way the draw tab already does.

Right now MainActivity's onCreate registers one tab with addTab, using R.string.tab_draw, the home fragment from HomeHelper and a DrawRefreshEvent, then calls selectTab(0). I want a second tab labelled R.string.tab_tiny that hosts TinyVideoFragment.newInstance(). For its event I'll pass a ChannelEvent, which probably lets the feed refresh when the tab is re-selected. I'll use the existing addTab(title, fragment, event) pattern rather than wiring navigation by hand, so tab switching and event posting stay as they are. The string resource and the two imports are what this file needs. Whether the fragment actually subscribes to ChannelEvent is something I still need to check.

With two fragments in the activity, both may hold a recycler_view and refresh_layout. So the TinyVideoFragmentTest shouldn't look these up on the activity. It should find the TinyVideoFragment in the support FragmentManager and search within its view. Then the existing checks still hold: playback moves to the next page, load-more reaches 12 items with the page index back at 1, and refresh returns to 6 with the first page playing.